When a PlainTextField uses the InlineValue appearance, the content padding eats into the width measured from the text. The text then gets less room than it needs and may clip or wrap. The padding should sit outside the text-derived width, so the text keeps its full measured space. This should hold for both the String and the TextFieldValue overloads.

Right now both PlainTextField overloads build fieldModifier by passing the caller's modifier into fieldPresentation, together with the text, placeholder, appearance and textStyle. Then they chain padding(contentPadding) onto the result before handing it to BasicTextField. For InlineValue, fieldPresentation probably fixes a width computed from the text. Because the padding comes after that in the chain, it is applied inside the fixed width. So the space left for the text is the measured width minus the horizontal padding, which is too narrow. The existing comment says the padding is "added on top of" the width, but the modifier order does the opposite.

The fix is to apply padding(contentPadding) to modifier before passing it to fieldPresentation, and to pass fieldModifier to BasicTextField unchanged. That way the width constraint sits inside the padding. I'll do the same in the TextFieldValue overload and rewrite the comment to match. The decoration box still gets zero padding, so the spacing is not doubled.

A test should check that an InlineValue field's total width equals the measured text width plus horizontal padding, and that the text does not wrap. Other appearances should keep their overall size.